MotivoEntradaManutencao.Get crashes when no row matches the given code. The column reads throw, and the cursor and database are left open. A lookup with an unknown code should not crash. It should hand back a motive holding just that code, and it should release its resources.

Right now Get opens the database, runs the query by codigo and calls moveToFirst without checking its result. It then reads the "codigo" and "descricao" columns straight away. When there is no match, those getString calls throw. The exception skips the later cleanup, so the cursor and db stay open. The doc comment even describes that behaviour. The sibling lookups for OperacaoManutencao, Equipamento and Fazenda are getting the same treatment, so this one should behave the same way.

I will check the boolean that moveToFirst returns. On false, I close the cursor and the db and return MotivoEntradaManutencao(Codigo, null). That keeps the caller's code and leaves the description null. Returning null or throwing a clearer error would push checks onto every caller, which is a bigger change. Callers still need a look, to confirm they tolerate a null description. I will update the comment to match. A test should cover an unknown code: no exception, Codigo equal to the input, descricao null. It should also confirm that the normal match still returns the stored values.